The editor test helpers repeat themselves. One helper walks the editor's components to collect button labels. The click helper walks the same components a second time to find a button by its label and throws its own error when none matches. I want one place that finds the editor's buttons, with the click helper built on top of it, so the two cannot drift apart. The options test must still check the exact button labels in order, and that an editor built with no options has no buttons.

At present `buttons(editor)` loops over `editor.getComponents()` and returns a list of `JButton` labels. `click(editor, text)` repeats the same loop, calls `doClick(0)` on the first button whose label equals `text`, and throws an `AssertionError("no button " + text)` if nothing matches. That is two copies of the component scan in a small test class. Any change to how buttons are found has to be made twice.

My plan is for `buttons` to return the buttons themselves, keyed by label, in a `LinkedHashMap` so insertion order follows component order. `click` then becomes a lookup followed by `doClick(0)`. I pick a map over a list of `JButton` because the click helper needs lookup by label, and because `keySet()` gives the ordered labels the options test wants. One catch is that duplicate labels would collapse into one entry. No option set seems to produce two buttons with the same text, but that is probably worth a quick check. Another is that a missing label now yields `null`, so a mistyped label fails with a `NullPointerException` rather than the old named message. That is less clear, but it still fails the test, which is acceptable here.

`optionsChooseTheButtons` has to adapt. The ordered label comparisons wrap `keySet()` with `List.copyOf`, so they still check both order and content, for example "Insert", "Remove", "Up", "Down", "Copy", "Paste", "Cut" for `ALL`. The `NONE` case compares against `Map.of()`, which works since map equality ignores the implementation class. The imports gain `LinkedHashMap` and `Map`. The other tests that call `click` should behave as before.